In ForwardingMeasurer the four intrinsic-size overrides are called T, c, m and t, and the alignment-line lookup is called u0. The doc comment and inline comment still refer to g0, outer.A.U0() and E.g. Readers cannot tell what each method does without tracing calls. The methods should carry names that say what they compute, and the comments should name the real policy, child measurables and cache, so the class can be read on its own.

Today each single-letter override passes this measurer, outer.innerCoordinator.getChildMeasurables() and the size to one of the outer.measurePolicy methods: nodeMinIntrinsicWidth, nodeMaxIntrinsicWidth, nodeMinIntrinsicHeight or nodeMaxIntrinsicHeight. From that I can map T to minIntrinsicWidth, c to maxIntrinsicWidth, m to minIntrinsicHeight and t to maxIntrinsicHeight. u0 computes a position with StateHelpers.calculateAlignmentLine, stores it in cachedAlignmentLines and returns it, so get(AlignmentLine) fits. I'm keeping the bodies exactly as they are and changing only the names and the comments. The comments now say "the node's measure policy", "the child measurables" and "put in cachedAlignmentLines" in place of the opaque tokens.

The risk is @Override. These are overrides of LookaheadDelegate, or of something above it, so the superclass and any interfaces have to declare the same new names. Otherwise the annotation fails, or the old abstract methods are left without an implementation. I need to check that, and every caller of T, c, m, t and u0, before renaming. Other files are getting the same comment cleanup, such as sizeInfo.second and density.dpToPx. A useful test checks that each renamed method still reaches the matching measurePolicy method with the child measurables and size it is given, and that get puts the computed position into cachedAlignmentLines.